Timestamps from late on December 31 show up on January 1 as a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". The year check runs before the yesterday check, so yesterday is missed across a year boundary. Yesterday should read as "昨天" whatever the year. The relative time formatter in the other utility class has the same flaw.

Right now TimeUtil compares now and then by YEAR first. Only when the years match does it subtract DAY_OF_YEAR values and treat a difference of 1 as yesterday. A date from the last day of the previous year therefore fails the year test and gets the full-date pattern. I could patch the arithmetic to handle year wrap, but that means dealing with leap years and the number of days in a year. It is simpler to build a Calendar for now, step it back one day with add(DAY_OF_YEAR, -1), and compare its YEAR and DAY_OF_YEAR against then. Calendar handles the rollover itself.

I'll run this check before the year branch and drop the old days == 1 case. Today and other same-year dates keep their formats. AllUtils has the same logic working from milliseconds, so it gets the same fix. A test should pin December 31 23:xx viewed on January 1, including a leap year, plus an ordinary yesterday and a two-days-ago date that still uses MM-dd.